Data in dataRxTx.log should survive a reconfiguration of the port. When the user confirms Configura > Porta while the program is running, the chunks received and the items sent before that moment have to remain in the log. Later traffic must follow them in the right order, with nothing repeated. Today only a simple session is checked, so a log that loses or reorders entries across a reconnect would go unnoticed, and the record of an exchange would be incomplete.

The log test today receives "hi", clicks jButtonIvia, reads "T1" back, closes the window, and then only checks that the file contains "rx:[hi]" and "tx:[T1]" lines. That is too loose. It says nothing about what happens when Conferma in Dialog_Cfg_Comm reconnects the port. That step probably reopens or resets whatever holds the pending log lines, so entries from before it could be dropped or written twice. I want the test to go through that path. After the first exchange it opens the dialog through Harness.openDialog and clicks jButton1. It then re-attaches the peer with device.attach(frame), because the reconnect drops the old connection, has the device write "ho", and waits long enough for the chunk to be handled before closing.

The assertion becomes an exact match on "rx:[hi]\ntx:[T1]\nrx:[ho]\n". That one check pins the content, the order, and the absence of duplicates or stray lines. The assertTrue import then goes unused and is dropped. The reconnect needs a listener on a port the dialog's four-digit field accepts, so the below-10000 helper moves from DialogTest into Harness where tests can share it. I still need to confirm the production code keeps its buffered log across the reconnect.